FrameActivity passes resources to framework calls as raw integer IDs instead of symbolic resource references. This covers menu icons, transition animations, the content layout, the root menu, the back-press toast and the management key string. Those numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Anyone reading or changing the screen has to guess what each number means. Every such call in this activity should refer to its resource by name, with behaviour left exactly as it is, so the code stays correct across rebuilds and is easy to follow.

Today FrameActivity hands literal integers to setIcon, overridePendingTransition, setContentView, MenuInflater.inflate, Toast.makeText and getString. Reading the surrounding logic tells me what each one is meant to be. The two icons in updateManagementMenuItem are the plain management icon and its update-badge variant, chosen by whether there is an update or a pending cleanup. The finish and start transitions pair a slide-in-right or slide-out-right with a "stay" animation. The root menu is inflated only when frameConfig.isRoot(). The toast is the "press back again to exit" hint shown when two back presses come more than 2000 ms apart. The string passed to AppNavigator.openManagerWithKey is the download-management key. The same activity already uses R.id.action_app_management symbolically, so R is available here and no new import is needed.

The core problem is that generated IDs are not stable. Any change to resources can renumber them, and these literals would then resolve to unrelated drawables, animations or strings without any compile error. The fix is to swap each literal for its R.drawable, R.anim, R.layout, R.menu or R.string reference. I am not adding constants or a lookup helper. The build already generates symbolic references, and a parallel mapping would only recreate the same fragility. The companion classes (MyFragment, CommentItemView, the Check/Uncheck tasks) are getting the same treatment, with an R import added where one is missing.

I need to check that each name I pick actually exists with the intended type and content. The same animation name is used for "stay" both when entering and when finishing, so those two literals must map to one resource. The two management icons must not be swapped, or the update badge would show in the wrong state. For the management key, the string's value probably matters to whatever matches on it in the manager screen, so I should confirm the named resource holds that same value.

A test should pin down that the root frame inflates the root menu and that the management item shows the badge icon exactly when an update or pending cleanup exists. It should also check that a single back press on root shows the exit hint text, and that tapping management opens the manager with the expected key. A full build then confirms every referenced name resolves.